When a single character is wrapped in the round-background span and that character does not start the line, the circle is drawn at the line's left edge instead of behind the character. The circle should sit centered on the character wherever the span falls in the text.

In the span's draw method, the single-character branch computes the circle's center x as leftRightPadding * .95f + mSize / 2.0f. It never uses the x argument passed to draw, which is the horizontal start of the span within the line. The circle therefore lands near zero. That only looks right when the span is the first thing on the line. The vertical center, (top + bottom) / 2F, and the radius, max1, already depend on the line and the text size, so only the horizontal offset is wrong.

The fix is to add x to the center x so the circle follows the span's position. I'll leave the padding and size terms alone, because they already center the circle within the span's own width. The multi-character branch builds ovalRect from left and leftRightPadding; it probably needs a similar check, but that is a separate look. A test should place a one-character span after other text and assert the circle's center x equals x plus the padding offset plus mSize/2.